The session tests say nothing about the app lock, which is job 11. With the passcode on and a secure device, coming back to the app after more than 15 seconds away should put the passcode cover over the home screen before anything else can be used. Nothing checks this today, so a change to resume handling or to the stored background time could quietly drop the lock. I want a session test that fails whenever the cover does not appear after a long absence.

The session tests drive the home activity through its lifecycle for each job, but none turns on the app lock. From the job description, the app probably compares the stored background time with the current time on resume. If the passcode flag is set and more than 15 seconds have passed, it shows a `PassCodeFragment` under the "dialog" tag. I still need to confirm that tag and the exact condition in the resume path.

The test starts home, turns the lock on with `setPassCodeFlag(true)` and a code, and marks the device secure through the shadow `KeyguardManager`. I set both `setIsKeyguardSecure` and `setIsDeviceSecure`. The lock check probably refuses to run on an unsecured device, and Robolectric's keyguard is not secure by default, so without this the test could fail for the wrong reason. I need the `KeyguardManager` import, and `PassCodeFragment` from the sfcore Application package.

For the time away, I do not try to move the clock forward. Idling the looper does not change `System.currentTimeMillis`. Instead, I pause and stop home, idle so whatever the stop path records has settled, then write a background time 70 seconds in the past with `setbackgroundtime`. Writing it after stop matters, because the stop path probably records its own time and would overwrite an earlier value. Seventy seconds is well past the 15-second limit, so the test does not depend on how the boundary is compared. I then restart and resume, idle again, and look up the "dialog" fragment in the support fragment manager. The assertion pins down one thing: that fragment is a `PassCodeFragment`, with a message saying the passcode cover is not shown.